Several data-binding implementation classes, including the sleep log activity binding, compare variable and field ids against bare integers. They use 18 for the `vc` variable and 0 for "whole value changed", both in `setVariable`, `setVc` and the LiveData change handlers. These numbers silently go stale whenever the set of binding variables changes and ids are renumbered. The bindings should refer to ids symbolically so they stay correct across such changes and read clearly.

Right now `setVariable` accepts a variable only when `variableId` equals 18, and `setVc` calls `notifyPropertyChanged(18)`. The handlers `onChangeVcDate` and `onChangeVcDateUnit` set their dirty bits, 0x1 and 0x2, only when `fieldId == 0`. The comments even state the meaning of 18 and 0, which shows the ids are known but hard-coded. If another binding variable is added and the generated id table shifts, 18 would no longer be `vc`. `setVariable` would then return false and the vc would never be set, or property callbacks would fire for the wrong id. Nothing would fail to compile.

I'll import the app's `BR` class and use `BR.vc` and `BR._all` in place of the literals. Keeping the literals with a shared local constant would still duplicate knowledge that `BR` already owns. Behavior shouldn't change as long as `BR.vc` currently equals 18 and `BR._all` equals 0, which I still need to check in the generated `BR`. The comments that mention 18 and 0 become slightly misleading afterwards and are worth rewording. The same edit applies to every binding that repeats the pattern, such as the Alexa home, device button, initialize, notification header, activity settings and day-start-time bindings. A test should pin down two things: `setVariable(BR.vc, …)` returns true and an unknown id returns false, and a LiveData change with `BR._all` triggers a rebind.